Several request helpers ignore what callers ask for. File uploads always ask the server for a watermark, and comment lists always come back sorted by time, whatever the caller passes. Launch images can also fail to get stored: the sorted list is sometimes never saved, or saved wrong, when some entries have no image URL. Uploads and comment sorting should follow the caller's choice, and launch images should always be stored.

The upload method sends "isNeedWater" as a fixed 1, and the comment-list request sends "orderField" as the fixed string "time". Both methods probably already receive a waterMark and an orderField value from their callers, and those values are just dropped. The fix is to pass them through unchanged. I still need to check what callers pass, so that the old behaviour stays the default where they rely on it. A test should confirm the request carries the given watermark flag and order field.

For launch images, collectLaunchImg adds each image to convertList and, once convertList.size() equals source.size(), sorts and stores the list. Entries with an empty image URL skip it and go straight into convertList. If the last item to finish is one of these, the size check never runs and nothing is saved. I route them through collectLaunchImg too, as the nearby comment already implies. The image downloads probably finish on other threads, so two callbacks can append at the same time, miss or double-fire the size check, or break the list. I make collectLaunchImg synchronized so the add and the size check happen as one step. Tests should cover an all-empty-URL list, a mixed list finishing in any order, and exactly one store.